The processing dialog class is called ProcessingDialog2, which says nothing about what it does or how it differs from other dialogs. Rename it to something descriptive so that callers such as the stroke and shadow screens read clearly. Behaviour must stay exactly the same.

In StrokeClickListener, when the user applies the stroke effect, the code shows the loader, disables ivClose, and then builds a ProcessingDialog2. It passes a callback that calls ActivityCallbackAdapter(activity, 5).scheduleRecreate, the string R.string.progress_applying_effect_image, and false. The "2" suffix tells a reader nothing. The class shows a progress message and then reports back through a finish listener, possibly with a native ad, and the name does not say so. That makes call sites hard to read. I'm renaming the class to TimedProgressDialog, and the native ad binding it inflates moves to NativeAdLayoutForProcessingDialogBinding.

This is a pure rename. Here only the import and the constructor name change, and the arguments stay exactly as they are. ShadowClickListener needs the same edit. SecondaryDialogFragment casts `this` to the dialog type to inject googleManager, so its cast and doc comment must follow the new name or injection breaks at compile time. Any other references still need a search. A test should check that the dialog still shows with the same text and calls the finish callback as before.